Across the app's views, adapters and helpers, such as BannerUtil, ContactDetailsView, VoicemailView and SystemPlanAdapter, every findViewById result is still cast by hand to its widget type. These casts are redundant and add noise. Linters and the IDE probably flag them too. The wanted outcome is cleaner view lookups with no explicit casts, and no change at all in behavior or appearance.

Right now each lookup, like upgradeRow in drawUpgradeBanner or bannerPlaceholder in disableUpgradeBanner, casts the returned View to TableRow, TextView, ImageView, Button or LinearLayout. This is probably built against an SDK where findViewById is generic, so the return type can be inferred from the variable or field it is assigned to. If so, every explicit cast is just noise. The fix is to drop the cast and keep the declared types, so inference picks the same class. That is a purely mechanical edit. I leave the (BannerClickListener) ctx cast alone, because it casts a context, not a view lookup. The comment above it warns that it throws when ctx does not implement the listener.

Behavior is unchanged, except that a wrong widget type now fails at the assignment through the compiler's inserted cast, much as the explicit cast did. Null lookups behave the same. The same sweep applies to ContactDetailsView, VoicemailView, SystemPlanDetailsView, MmsView, the SystemPlanAdapter ViewHolder and the other views. The build still needs to target the generic API. Checking that the project compiles and that the existing screens inflate is the main test, since there is no new logic to test.